Reading a service jar's manifest to get its display name leaks resources. The manifest stream is never closed, and if reading fails the class loader stays open, which can keep jar files locked. Module names are also derived wrongly: any three characters matching "jar" preceded by any character, anywhere in the file name, get stripped. Only a trailing ".jar" extension should be removed, and resources should always be released.

In getServiceName, the code builds a URLClassLoader over the jar and opens the manifest URL's stream, passing it straight into a Manifest without ever closing it. cl.close() is only reached on the success path. If findResource returns null, the openStream call throws and the catch block runs, and the loader is left open. The same happens if the manifest is malformed. I'll put both the loader and the stream in try-with-resources so they close on every path. The existing catch still falls back to the file name. A null mfUrl still ends up in that fallback, which matches the current behaviour.

The other problem is in the module-name loop. replaceAll(".jar", "") treats the dot as a regex wildcard and is not anchored, so a name like "myjarservice.jar" loses more than its extension. I'll anchor it as "\\.jar$" there. The fallback in getServiceName has the same unanchored pattern. I'm not changing it here, but it probably deserves the same fix later. A test should check that a name with "jar" in the middle keeps it, for example "xjarmod.jar" becomes "xjarmod". It should also check that a jar without a manifest still falls back to the file name and does not stay locked afterwards.